In AddWeight, the loops that read vegetables from the database store each name in a local variable called veggiList. The name suggests a list, but it holds one vegetable name. That misleads anyone reading the code. I want the variable renamed so it says what it holds, with no change in behaviour.

There are two places in AddWeight where a loop runs over dataSnapshot.getChildren(). Each pass reads snapshot.child("veggieName") as a String into a local named veggiList and adds it to vegetableList. Then it reads veggieAmount as an Integer into veggieAmt and adds that to amountList. The local is a single name, not a list. Next to vegetableList, the name veggiList makes it look like a second collection. The misspelling also sets it apart from the other veggie names.

I'll rename it to veggieName, which matches the database key it comes from, in both loops. The loops are the same, so the same rename applies to each. I'm leaving veggieAmt as it is to keep this small. The variable is local to each loop, so nothing outside the loop refers to it, and behaviour stays the same. There is no new logic to test. Existing behaviour should be enough: vegetableList and amountList are still filled in the same order from the snapshot children.